The contract detail fragments are hard to follow. The base class has two accessors for the selected contract where one just delegates to the other, and the commodity fragment's observer uses an unclear lambda parameter name. I want this cleaned up without any change in behaviour.

In BaseContractDetailFragment, selectedContract() simply returns getSelectedContract(), which is open and returns null by default. NonCommodityContractFragment overrides getSelectedContract(). That leaves two open hooks for one idea, and a subclass could override either one. I'll fold them into a single open selectedContract() that returns null by default, and move the NonCommodityContractFragment override onto it. Its body stays the same, including the non-null assertion that throws when no contract is selected. Other subclasses or callers of getSelectedContract() probably exist and still need a look, because each would have to move to selectedContract() or the build breaks.

In CommodityContractFragment, the observer on getNonCommodityData names its parameter d_, which says nothing about what it holds. I'll rename it to result. The loading, success and error branches keep the same logic, as does the pending-request counting. A test should confirm that selectedContract() still returns the overridden value for the non-commodity fragment and null by default.